Callers across the SDK read manifest metadata through `MetaDataProvider` getter functions such as `getPaymentPlatformId()` and `getAppId()`. This is verbose, and `getAppKey` can be called with or without an argument. Callers should read these values as plain properties so every call site reads the same way.

Today the payment channel helpers, `filterOutRebateItems` and `pickPaymentChannelByPlatformId`, call `MetaDataProvider.getPaymentPlatformId()` and compare its string form with `channelId`. The same getter style is used in the login, share and payment API code. `getAppKey` is sometimes called with a `false` argument, as in the Facebook exchange, which makes it unclear what the call returns. `MetaDataProvider` is probably being turned into an object with Kotlin properties. If so, every call site has to move to property access or it will stop compiling. Here that means swapping to `paymentPlatformId.toString()`. The matching and filtering logic stays as it is. Other call sites need the same update.

The Facebook request will now use plain `appKey` where it used `getAppKey(false)`. I still need to check that both return the same value, or the secret sent could differ. A test should pin down that only the channel whose id equals the platform id is picked. It should also check that its items with a non-zero `rebateCardId` are dropped, and that an empty list comes back when no channel matches.